The player screen still builds its root container and video surface through the old compose.host emit helpers and marks them with ad-hoc role strings ("Player", "PlayerSurface"). The rest of the app is moving off that host layer onto regular Compose layout nodes and semantics. The player should emit a real box for its root and surface, tagged so tests and accessibility tooling can find it, and it should stop depending on the compose.host helpers.

Right now PlayerScreen opens its root with compose.host.Emit.open under a fixed group key, setting node.role = "Player". It emits the surface through Leaf.emit with role "PlayerSurface" and closes with Emit.close. Those roles only exist in the host layer. Other screens now express the same intent through semantics modifiers: a content description for icons, toggleableState for selected buttons, isDialog for the sheet. So the player should follow suit. I'll open the root through Widgets.open with a t.n_2.e(Y.b_2.l, false) box measure policy, and wrap the existing root modifier (key handlers plus focus) in E0.k_2.a, which sets testTag "Player". The surface becomes a plain t.n_2.a box call whose modified surface gets testTag "PlayerSurface". A testTag fits better than a role here because these aren't accessible controls, just hooks for finding nodes.

The close has to match. Emit.close becomes composer.p(true), ending the node opened by Widgets.open. That sits right after the existing composer.p(false), which closes the -1180262525 group around the controls. I should check that Widgets.open starts a node group and doesn't also wrap it in an extra replaceable group. Otherwise the nesting is off and the restart scope from composer.u() breaks. Tests should find both nodes by their tags, check that focus is still requested on the root, and check that back and d-pad handling still reach the view model.